TideView, the custom chart view that draws the tide curve with value labels down its left side, repeats itself in two places. Each of its three constructors reads the same two dimension resources (text size and line width) before setting up the paints. In onDraw, each y-axis label string is built once to measure its width and then built again, in the same way, to draw it. Nothing is visibly broken, but the copies can drift apart. I want each setup step and each label written in one place, with drawing that looks exactly as it does now.

Right now each of the three TideView constructors sets textsize from R.dimen.dp_10 and linw from R.dimen.dp_1 through context.getResources(), then calls initPaint(), which uses textsize for the paints. The comment inside the two-argument constructor says text sizes and paints are set in every constructor, so the dimension reads are really part of paint setup. In onDraw, the labels at h*2/5, h*3/5 and h*4/5 each set text with String.format("%.2f", ...). The code measures it against leftw and then calls canvas.drawText with a second String.format of the same expression, prefixed with "".

My plan is to move the two dimension reads into the top of initPaint(). They need to come before the bgPaint.setTextSize(textsize) call, or the paint gets a zero size. There I use the view's own getResources() rather than the constructor's context. After super() returns, the view holds that context, so the resources should be the same ones, and the pixel values do not change. A parameter for initPaint would also work, but it would widen the method signature for no gain. For the labels, I pass the already-formatted text straight to drawText. The "" prefix added nothing to a string, and formatting the same float twice always gives the same characters, so the output is unchanged. The leftw logic, including the +20 margin, stays as it is.

I have not checked every label in onDraw; any others that follow the same pattern probably deserve the same cleanup. A test should check that textsize and linw match the dimension values whichever constructor is used, and that the label strings drawn at each height, and the resulting leftw, are the same as before.